Error handlers across the app print stack traces through the fully qualified helper com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of calling printStackTrace on the throwable. This ties ordinary source to an unclear outside package and makes the code harder to read and build. Every such handler should simply print the throwable's own stack trace.

In RxViews, three subscriptions pass an error callback that routes the throwable to ThrowableExtension.printStackTrace: the throttled view-click stream, the throttled adapter item-click stream, and the interval emitter observed on the main thread. The only thing this helper adds is a dependency on that package. If it is not on the compile classpath, this file probably fails to build. Calling t.printStackTrace() directly should give the same practical result, since the handler only logs and never rethrows. I'm keeping the lambda form rather than switching to a Throwable::printStackTrace reference. Both would work, and some other files already use the method reference, but keeping the lambda leaves the shape of each subscribe call unchanged.

The same replacement has to happen everywhere the helper appears, including catch blocks and lambda error handlers in other classes. Where a class imports ThrowableExtension, that import has to go too, or it will keep the dependency alive. There is little behaviour to unit-test here. The useful checks are that the project compiles without that package and that a search finds no remaining references to ThrowableExtension.